On the quick-login screen, tapping the user-agreement link builds the agreement page address from the image-loading helper's base URL. The server base address should come from the general networking component, so the agreement link points to the same server as the app's other network requests.

In QuickLoginFragment, the ClickableSpan on the agreement text calls mHostActivity.gotoAgreement with ImageLoader.getInstance(getContext()).getBaseUrl() plus "/jsp/mine/agreement.jsp". Taking the base URL from an image loader couples a login screen to a class whose job is loading images. If that class's base URL is ever meant only for image hosting, or stops exposing it, the agreement link breaks or goes to the wrong host. NetworkController is probably the component that owns server configuration, so it is the right source for the base URL.

The fix is small. I swap the import to com.cn21.flowcon.net.NetworkController and call NetworkController.getInstance(getContext()).getBaseUrl(), keeping the path suffix and the gotoAgreement call unchanged. I still need to check that NetworkController exposes getInstance(Context) and getBaseUrl() with the same meaning. I should also check whether other screens build the agreement URL from ImageLoader, but nothing else in this file does. A test should confirm that tapping the link opens the base URL from NetworkController followed by "/jsp/mine/agreement.jsp".